Several screens check the image picker's result against a bare 1004 literal before reading the selected images. That number's meaning is invisible at the call site and can drift from the picker library's value. The check should use the library's named result code so the intent is clear.

In ViewPersonalHomePage.onActivityResult, the branch runs only when resultCode equals 1004 and data is non-null. It then pulls the "extra_result_items" list and uses only the first image. The comment above it repeats the 1004 number. The same literal shows up in the chat view, the sound-quality room, voice authentication, and the user-info and perfect-information presenters. The qualification apply screen already compares against ImagePicker.RESULT_CODE_ITEMS, so that constant is the obvious one to standardise on.

I will import com.lzy.imagepicker.ImagePicker and compare against RESULT_CODE_ITEMS. This is meant to be behaviour-preserving, on the assumption that the constant is 1004. The data null check, the empty-list early return and the "extra_result_items" key all stay as they are here. A test should confirm that a result carrying ImagePicker.RESULT_CODE_ITEMS with a non-empty list still reaches the first-image path. It should also confirm that other result codes are ignored.